The method that fetches current weather by coordinates from OpenWeatherMap makes extra final copies of the latitude and longitude only to use them inside the response callback. This adds noise. The method should read plainly and use the coordinates directly, with no change in behaviour.

Right now `lat` and `lng` are copied into `latitude` and `longitude` before the call to `getCurrentWeatherByLatLng`. The copies are passed to the request, and the anonymous `Callback` reads them again to store them as floats under "latitude" and "longitude" in preferences, along with "last_update" and "open_json". The copies probably exist because an anonymous inner class can only capture final or effectively final variables. If `lat` and `lng` are never reassigned in this method, they are already effectively final, so the copies do nothing. I will use `lat` and `lng` directly in both places.

Before I do this, I need to check that nothing earlier in the method assigns to `lat` or `lng`. That includes any defaulting or fallback step. If either one is reassigned, the callback can no longer capture it and the code will not compile. The request arguments and the stored values stay the same. A test should fake a successful response and check that the stored "latitude" and "longitude" floats equal the coordinates passed in.